Tapping an asset in the common center asset list opens its detail screen with a hardcoded placeholder address instead of the asset's real one. Also, paging never tells the list it has reached the end, so load-more keeps firing. Both need fixing.

Right now the item click handler in CommonCenterAssetListFragment calls data.setAddress with a dummy string before putting the item into the Intent as "coin_item". That leftover debug line overwrites the real address, and because it mutates the adapter's own item, the wrong value also sticks for later taps. The fix is simply to stop overwriting it and pass the item as-is.

For paging, page 0 calls setNewInstance and any later page calls addData, but refreshLayout is never told whether more data exists. When a later page comes back null or empty, I'll call finishLoadMoreWithNoMoreData so the footer stops requesting. A refresh or first load resets that with setNoMoreData(false). Otherwise a pull-to-refresh after reaching the end would leave load-more disabled. A test should check that the detail screen gets the original address, that an empty follow-up page sets no-more-data, and that a page-0 response clears it.